The dialog configurers set up CommonBindDialog through single-letter members like l, i, z, y, C and F. Nobody can tell which is the layout, width, corner radius, dim or gravity. I want the permission tip dialog configured through self-describing property names, so it can be read and maintained without guesswork.

PermissionTipDialogConfigurer sets up a CommonBindDialog<DialogPermissionTipBinding> through calls to l(...) and i(0.9f) and assignments to z, y, C and F. Reading the values, l takes the layout resource and i takes a 0.9f ratio that is probably width. z = 16f looks like a corner radius, y = 0.25f a dim amount, C a Gravity constant, and F the bind callback that fills tipText. I am renaming these on CommonBindDialog to layoutId, widthRatio, cornerRadius, dimAmount, gravity and onBind. Every configurer then switches to plain property assignment. I am replacing the setter-style calls for layoutId and widthRatio with assignments too, so all the configuration reads the same way.

This configurer needs no new imports, because it already passes Gravity.TOP. AngleDialogConfigurer assigns the raw value 1 to C. I change that to Gravity.CENTER_HORIZONTAL, which has the same value, and add the Gravity import there. BindDialogAction and any other users of CommonBindDialog still need checking for leftover references to the old names. The tip text and its fallback message do not change. A test should check that the dialog still has 0.9 width, radius 16, dim 0.25, top gravity, and shows the tip text.